The search dialog of the info tools does nothing useful. Its layer list offers only an empty entry, the attribute list is always empty, no layer can ever be recognised as chosen, and pressing OK just closes the window. Users should be able to pick one of the map's vector layers, see that layer's non-geometry attributes, choose an operator and type a value. On OK, the features that match should become the layer's selection and the map should be redrawn. OK should stay unavailable until a real layer is picked.

Right now the search dialog is a shell. The layer combo gets one empty label and nothing else. reloadAttrChoice clears the attribute combo and installs an empty list. getSelectedLayer reads the selected item through toString and then returns null in every case, so the LwAList branch of actionPerformed never enables OK. The OK branch only calls closeActivePanel. The form lays out its four rows correctly, but no path through it touches the map.

The first thing I need is the map itself. The dialog has no reference to it, so I'll add a small getMapControl that looks up the ISolveLinContext service through bc and casts its map control to MapControl. Both combos and the search read layers from it. getLyrCombo keeps the leading empty label, then adds a label for each entry of getLayers that is an FLyrVect. It also registers the dialog as selection listener on that list; without that, the LwAList branch never fires. getSelectedLayer then reads the label's text instead of toString and finds the vector layer with that exact name, returning null otherwise. The empty entry matches no layer, so it correctly leaves OK disabled. For the same reason OK starts out disabled when the form is built.

The attribute combo has to follow the chosen layer, so the LwAList branch calls reloadAttrChoice before updating OK. reloadAttrChoice takes the attribute descriptors of the layer's default feature type and skips those whose data type is DataTypes.GEOMETRY, because comparing a geometry against typed text makes no sense. With no layer chosen it builds an empty list, and any failure reading the store is printed rather than left to break the dialog.

The search walks the layer's whole feature set through a fast iterator over a plain DefaultFeatureQuery and selects the matches in the store's FeatureSelection, which is cleared first. I considered expressing the comparison as a store filter. However, the operator set includes contains, starts-with and ends-with, and the numeric-versus-text distinction is easier to get right in Java, so matching happens per feature on the value's string form. The operator index follows the order of the operator combo. Indices 6, 7 and 8 are substring, prefix and suffix tests. Indices 0 to 4 are equal, greater, greater-or-equal, less and less-or-equal. Anything else falls through to not-equal. For numeric attribute types, probably via the existing isNumericType helper, both sides are parsed as doubles so that "3000" ranks above "500". If either side does not parse, that feature simply does not match. Null attribute values are skipped. The iterator is disposed at the end. After the search, OK marks the map dirty so that the new selection gets drawn, then closes the panel. Exceptions from the search are printed so the dialog still closes.

One edge I need to keep in mind is the attribute lookup. getAttributeIndex returns -1 when the name is not found, for example when no attribute is chosen. The search does not guard that index before reading the descriptor; it relies on the surrounding catch. The info and rectangle-selection tools are being filled in alongside this, and they share the same pattern of walking vector layers and selecting features, so their behaviour should stay consistent with what the search does to the selection.

A test should drive the running program over a small point layer, say towns with a name string, a pop integer and a geometry. It should check that the layer appears in the layer combo and that OK becomes enabled only once it is picked. The attribute combo should list name and pop but not geom. A numeric comparison on pop should select exactly the expected feature, which distinguishes numeric from lexical ordering. The text operators on name should select as expected too. Each test should start from a cleared selection.